Message text sent to another user can arrive changed or cut short, probably when it is non-ASCII Cyrillic or contains punctuation such as commas and "!". The recipient must get exactly the text that was sent, so it should travel whole in the body of the request.

As far as I can tell, a send_message call today carries the message text in the request parameters next to user_to. Text like "Привет, Б!" then depends on how that query is encoded and decoded, and on any length limit, so it is the likely place where the text gets changed or cut. Better escaping of the query string is one option, but the text would still sit in the URL and still face the length limits. I would rather keep routing fields such as user_to in the parameters and send the message field in a UTF-8 body, through the body argument of MessageReader.requestCMD. Every place in IMService and elsewhere that sends a message probably needs a look so that it passes the text this way.

The test sends a message to B with user_to in the parameters and the text in the body, and asserts the result passes MyUtils.notError. It then switches to B with phone(B), calls get_messages, and checks that the first message's text equals the original exactly. The sample mixes Cyrillic, a comma and an exclamation mark, so any encoding loss shows up.